AdManager2's listeners write a debug log line through AdEventHandler for every ad event: loads, no-fills, shows, closes and play failures. That logging is no longer wanted. The ad places should stop logging these events. Rewards, removal of the failed banner view and the interstitial pending flag should keep working exactly as now.

In RewardShowListener, finish takes an event string and passes it to manager.sharedListener.onEvent("reward", event) before the done guard runs. So both the close and the play-failed callbacks log a line, even on a second call that then returns early. I am dropping the logging everywhere, so finish no longer needs the event parameter. It shrinks to finish(success), and its callers shrink with it: onRewardedVideoAdClosed passes rewarded, and onRewardedVideoAdPlayFailed passes true.

I keep the done guard and the onReward(success) call where they are, so a reward still fires only once. The other listeners (interstitial show and load, reward load, native banner) lose their onEvent calls too. AdEventHandler keeps its name as an empty class, so any code that still creates manager.sharedListener probably keeps compiling, though that needs a check. A test should confirm that close-then-play-failed calls onReward exactly once, with the value of rewarded.